The history repository no longer fits the rest of the data layer. It still opens its box through the old database holder and still creates the student DAO through an accessor the other repositories have stopped using. The frequency count it assigns to each student also probably no longer matches the type of the student's total-frequency field. The repository needs to use the same store and DAO access as the workout, exercise, evaluation and session code, so the app builds again and history reads and saves work as before.

Right now `HistoricoRepository` gets `historicoBox` from `AppDatabase.getBoxStore()`. Elsewhere in the data layer (`WorkoutDao`, `ExercicioRepository`, `AvaliacaoDao`, `SessionStore`), the store is now taken from `ObjectBox.get()`, and `SessionStore` initialises it with `ObjectBox.init(context)`. If this class keeps using the old holder, it probably either fails to compile or reads a store that nothing initialises anymore. I'll switch the import and the box lookup to `ObjectBox.get()?.boxFor(HistoricoModel::class.java)`. The box stays nullable, as it is today.

The three places that build a student DAO call `AlunoDao.factory.create()`. `WorkoutDao` and `AvaliacaoDao` already call `AlunoDao.create()` directly, so the companion probably exposes `create` without a `factory` name. I'll use `AlunoDao.create()` in the single-record lookup, in the student ranking, and in save. I'll keep the save behaviour where a student without an id is still saved but `alunoId` is not updated from it.

In the ranking, `groupingBy { it.alunoId }.eachCount()` produces `Int` counts. `totalFrequencia` is probably a `Long` on `AlunoModel` now, so the assignment needs `.toLong()`. Order, dropping of students that are no longer found, and the `idEncrypt` handling stay as they are. I should still check the rest of the file for other `AppDatabase` or `factory` references.

A test should pin down four things:
- a lookup by id attaches the student found through the stored `alunoId`;
- ranking two histories for student 1 and one for student 2 puts student 1 first with `totalFrequencia` equal to 2;
- a missing student is omitted from the ranking;
- saving a history with an attached student still goes through the box obtained from the shared store.